The global `App` field that holds the `DataFieldRepository` is named `measurementStore`. Yet it stores and looks up data field definitions, such as names, unit labels and ordering, along with BMI points and field id resolution. Meanwhile the actual measurement rows go through a separate `MeasurementDao` held in `backupStore`. Readers expect `measurementStore` to hold measurements, which it does not, and this makes the app, the DAOs and the tests harder to follow. The repository should be reachable under a name that says it manages data fields, with unchanged behaviour everywhere it is used.

Right now `App.measurementStore` is declared as a `DataFieldRepository` and built from the same `db` as the other stores. Callers use it for `findField`, `loadOrderedFields`, `saveField`, `getBmiPoints`, `resolveFieldId`, `hasMultipleWeights` and `resetStaticFields`. None of these touch measurement rows directly. The row-level work sits in `MeasurementDao`, which `App.backupStore` holds. So the field name points at the wrong type. That is the whole problem: there is no bug in behaviour, only a misleading handle that invites the wrong store to be called.

I am going to rename the static field to `dataFieldStore` and update every reference in one pass. The other option in the code is renaming `backupStore` too, since it actually holds measurements. I am leaving that out for now so the change stays a single, mechanical rename that is easy to review. Because the field is a public static, the compiler will flag every stale reference. That covers `App` itself (construction, the `hasMultipleWeights`/`refreshAll`/`resetStaticFields` upgrade step, and the twelve `saveField` calls for default fields), `Measurement.getDataField`, `MeasurementDao`'s id resolution pass, and `GraphActivity.loadMeasurementGraph` with its BMI branch. I should still grep for the old name, in case something reaches it reflectively or through a string.

The tests need the same rename. In this test class, both the `fieldId` helper and the assertions on field count, unit suffix, labels and BMI values switch to `dataFieldStore`. The same goes for `GraphActivityTest` and `AppStartTest`. The expected values stay exactly as they are: 12 fields on a fresh database, 13 after adding a custom one, BMI values 22.96 and 24.39, and label "24.4". Those tests passing unchanged is what shows the rename altered nothing beyond the name.